Line disruptions can land in the wrong bucket. The "this week" / "next week" grouping only looks at the week number, so a disruption dated a year ahead in the same week shows up as happening this week. Lines that were shown before disappear whenever a new fetch runs for a different set of lines, because the displayed list is replaced rather than extended. The collection started by this use case also keeps running after whoever triggered it has gone away. Grouping should respect the year, previously displayed lines should stay, and the work should stop with its caller.

In the loop in FetchLineDisruptionAndTransform, each disruption is matched by comparing appliesNextTimeAt()?.weekOfYear0 against the current week and the week one week ahead, both taken from DateTimeTz.nowLocal(). The year plays no part in the match, so any date that shares a week index with now goes to slot 0. I'll compare (yearInt, weekOfYear0) pairs instead. A pair keeps the `when` structure unchanged, and a null date still matches neither branch and goes to "later". Near New Year the one-week-ahead value already carries the next year, so that case still works. A test should check that a date a year ahead in the current week lands in "later", and that dates this week and next week still bucket correctly across a year boundary.

When the state is updated, displayedLines is set to neededLines, which drops every line from earlier requests. I'll merge current.displayedLines with neededLines and deduplicate with distinctBy on id. distinctBy keeps the first occurrence, so when an id already exists, the copy already in current wins. That is probably acceptable, but it is worth checking whether line data changes between fetches. A test should call the use case twice with different line sets and expect the union, with no duplicate ids.

At the end, the flow is launched with launchIn(scope), so it is tied only to the long-lived scope. Combining that scope with currentCoroutineContext().job makes the launched collector a child of the caller's job. It is then cancelled when the caller is cancelled. This needs the enclosing function to be suspend, which I still need to confirm. It also means a caller inside coroutineScope will wait for the collector, and call sites need a look for that.